The debug logging in the NE adapter base class wraps values in String.valueOf(...) before string concatenation, including around values that are already Strings and around results of toString(). This is noise: it makes the log statements harder to read, and it suggests null handling or conversion that is not actually happening. I want these log calls simplified to plain concatenation. The log output, levels, identifiers and control flow must stay exactly the same, including how null values appear in the logs.

Throughout the class, DEBUG messages go through StaticData.printLog with a prefix plus a value passed through String.valueOf. Examples are "RequestData : " with rd.toString(), "UseCaseData : " with ucd.toString() in both initExecuteUseCase and confirmRequestResponse, "neRespMsg : " and "mappedNERespMsg : " in the two failure branches, "New neRespMsg : " with errResp and resp, "Building use case " with className, and the two confirmRollbackFailRecoverable lines that log ucd.errorResponse and ro.responseFromNE. In every case the String.valueOf result is immediately concatenated onto a string literal.

Java string concatenation already converts its operands to strings, and it turns a null reference into "null". String.valueOf(Object) does the same thing, so the wrapper adds nothing. Where the argument is rd.toString() or ucd.toString(), the wrapper is even less useful, because the value is already a String. It also does not protect against a null rd or ucd: the toString() call runs first and would throw either way. A reader might take the wrapper as deliberate null-safety, which it is not, so removing it makes the code say what it really does.

I am simply dropping the wrapper and concatenating the value directly, not switching to something like Objects.toString or adding explicit null checks. The goal is a cleanup with identical output, and any alternative would either change the text for null values or add logic nobody asked for. I am keeping the rd.toString() and ucd.toString() calls as they are. Removing them would change nothing in the output, but it would change the dereference behaviour, and that is beyond this cleanup.

I need to check overload resolution, because String.valueOf has a char[] overload. Passing a bare null literal would pick that overload and throw. Here, though, every argument has a static type: String variables and fields such as neRespMsg, mappedNERespMsg, errResp, resp, className, errorResponse and responseFromNE, and String results from toString(). So the Object overload was the one in use, and it prints "null" for null, which matches concatenation. mappedNERespMsg can really be null when the generalization lookup throws, and errResp or resp may be null when there is no ERROR element. The log line will still read "mappedNERespMsg : null" and so on. Nothing in the if/else logic that follows touches these log calls.

Nothing else has to change with this. The printLog signature, log levels and identifiers stay the same. That includes the two lines that pass getNeManager().getIdentifier() rather than getIdentifier(). No imports depend on String.valueOf. Other classes in the project may use the same pattern and could be tidied later, but this task covers only this class.

A test, if anyone writes one, should capture the DEBUG output of these paths and show that it is byte-for-byte identical before and after. It should especially cover the null cases: a failure response where the generalization DAO throws, so mappedNERespMsg is null, and a rollback-fail-recoverable path where responseFromNE is null. It should also confirm that processRequest and confirmRequestResponse still log the full toString() form of the request and use-case data.